When a user deletes a reply on the topic detail page and then leaves the page before the server answers, the delete request keeps running. Its callback then hides the loading indicator and shows a toast on a page that is already gone. The in-flight delete request should be cancelled together with the page's other requests when the page is destroyed.

Today the confirm dialog's click handler calls showLoading and then TopicApi.deleteReply(model.topicId, model.id, listener). It discards whatever that call returns. The listener calls hideLoading and, on failure, shows the error description from the KTError. Other requests from these controllers go through addRequestTag with the tag an API call returns, and that is how onDestroy finds them to cancel. The report screen's reportTopic path stores its tag too. The delete call skips this, so its callback can run on a page that is gone.

The fix is to wrap the deleteReply call in addRequestTag, the same way the reply-report path gets wrapped elsewhere. I am not adding a separate "destroyed" check inside the callback, because the existing cancel mechanism already covers it. This assumes deleteReply returns the tag the way the other TopicApi calls do, which I should confirm. A test should close the page while a delete is pending and check that the listener never fires.